MainTestActivity puts itself on the network receiver's static listener list when it starts, but it is never taken off. A destroyed screen stays reachable through that static list and can still get network-change callbacks. Once the screen is destroyed, it should leave the list.

MainTestActivity registers with EventBus and adds itself to NetBroadcastReceiver.mListeners during setup. Its onDestroy only unregisters from EventBus and then calls super. Because mListeners is static, a destroyed activity stays in it. That keeps the instance from being collected, and onNetChange can still fire on a dead screen. The fix that matches the existing code is to mirror the registration. In onDestroy I remove this from NetBroadcastReceiver.mListeners next to the EventBus unregister, before super.onDestroy(). I also update the comment at the add site so it says onDestroy takes the listener off again. Removing an entry that is missing is probably harmless for the list type, but I should check how mListeners is declared.

The test in MainTestActivityTest builds the activity with Robolectric, runs setup and then destroy, and asserts that mListeners no longer contains that instance. It needs assertFalse and the NetBroadcastReceiver import. Although the list is static, this test doesn't depend on any other activity instances other tests may have added, since it only checks for its own instance.